In the notification settings screen, the field holding the screen width is called SCREEN_WEIGHT, and the list of rotation modes the user has enabled is held in a field just called arr. Both names mislead or say nothing, and SCREEN_WEIGHT reads like a typo for height or something unrelated to size. I want these renamed so the names say what the values are. Nothing about the screen's behaviour should change. The same misnamed width field exists in the other activities, so the naming should end up consistent across them.

Right now onCreate asks HpInfo for the maximum screen height and width and stores them in SCREEN_HEIGHT and SCREEN_WEIGHT. The only use of SCREEN_WEIGHT in this activity is the icon-option popup, which computes _POP_WIDTH as the stored width minus a fifteenth of it. The value is plainly a width; it comes from getSysScreenMaxWidth. The name is just wrong, and anyone reading the popup math has to stop and check what "weight" means. I'm renaming it to SCREEN_WIDTH so it pairs with SCREEN_HEIGHT.

The second field, arr, is set in listSelectedRotation. That method builds a fresh ArrayList of SysListVO. It adds one entry for each PRO_* preference (PORTRAIT, REV_PORTRAIT, LANDSCAPE and so on through FORCE_AUTO_LAND_ROTATION) whose stored value is exactly "True", then hands the list to SeletedNotificationListadapter for the selected list view. So the list is the set of rotation modes the user has chosen. I'm calling it selectedRotations, which matches the method name and the list view it feeds.

I considered going further and making the list a local variable inside listSelectedRotation, since it is rebuilt from scratch on every call. That is a scope change, not a rename, though. I'd first have to confirm that nothing else in the class reads the field, and I'd rather keep this change purely about naming. It stays a private field with the same null initial value. I'm also leaving getSysScreenMaxHeigth and the SeletedNotificationListadapter spelling alone. Fixing those means editing other classes' public names, which is a separate piece of work.

Behaviour has to stay identical. The popup width expression keeps the same arithmetic, and the height stays SCREEN_HEIGHT minus a third. For the 1080 by 1920 example in the comment, that still comes out to 1008 by 1280. The order of the preference checks and the "True" comparisons don't change, so the list keeps the same entries in the same order. One thing to watch is that every reference gets renamed together. The field is private, so the compiler will flag any use I miss, and nothing outside this class can see it.

SCREEN_WEIGHT appears in the sibling activities too. SpecialIntent, WidgetIntent and InitIntent all declare and use the same misnamed width field, and InitIntent also mentions it in comments. The point is consistency, so I'm renaming it in each of them in the same change. That includes updating the InitIntent comments, such as the one saying the value holds the width "despite the name", which no longer fits. Each of those fields is private to its own activity, so the renames don't interact. A few other local names in those files, like the market intent and the ad request variable, are tidied in the same sweep. Other edits going in alongside this in other files are separate from this rename and need their own review.

There's no new logic to test here, so the useful check is that behaviour is pinned in place. A test or manual check should show that the icon-option popup still opens at the same size on a known screen, for example 1008 wide on a 1080-wide display. It should also show that the selected-rotation list shows exactly the modes whose preferences are "True", in the declared order. Beyond that, a clean compile of all the touched activities is the main confirmation that no reference was left behind.